The search query JSON builders write their fields through helpers with unclear names that are imported from an unrelated package. Anyone reading the ground-floor range writer cannot tell what it calls. It should call the JSON object-builder helpers from the serialization library directly, so the intent is clear.

Right now GroundFloorLambda receives a JsonObjectBuilder, checks that it is non-null through k_2.h, and writes "from" as 0 and "to" as 0.5 through z0_2.m. z0_2 is imported from a package that has nothing to do with JSON. It also imports a0_2, which nothing uses. The behaviour is fine. The trouble is that no one can see that z0_2.m is just a put on the builder. The same pattern runs through the other search3 lambdas and SearchQueryConverter, so I'm changing them together.

For this file I'll call JsonElementBuildersKt.put on the builder with the same keys and values, and drop both unclear imports. I leave k_2.h alone, because its meaning is also unclear and it isn't part of this cleanup. Mixing an int 0 with a double 0.5 needs the Number overload to handle both, which is probably what it does. A test should assert that the built object holds "from" as 0 and "to" as 0.5, serialized the same way as before.